When the chunked upload reads the server's reply for a chunk and something goes wrong partway, the response stream and the HTTP connection are never released. One example is a failure while reading. Another is a status line that does not split as expected. Across many chunks or retries this leaks connections. Every chunk should free its stream and connection whether it succeeds or fails.

Right now, after writing a chunk, the code calls urlConnection.getInputStream(), wraps it in a BufferedReader and scans lines for one starting with "hc. It splits that line on a colon plus tab and sets isOk if fields[1] trims to "200". Only after the loop does it close the stream, flush output and call disconnect(). If getInputStream() throws, if readLine() throws, or if an "hc line has no colon-tab so fields[1] goes out of bounds, control jumps past all the cleanup. The connection stays open. The sibling upload tasks have the same straight-line structure, so they need the same fix.

I'll put the stream acquisition, the read loop and output.flush() inside a try. A finally then closes the stream if it is non-null. A nested finally calls urlConnection.disconnect(), so disconnect still runs even if close() throws. I declare inputStream as null before the try. That way a failure in getInputStream itself is handled too. I'm deliberately not swallowing exceptions. The outer handling still decides the result, probably ERROR, and isOk and the 200 check are unchanged. A test should feed a malformed "hc line and a throwing stream, and check that close and disconnect are both called and the exception still propagates.